In the "me" job tests, six tests open a user's profile from the main page. Each one does it the same way: launch the personal-info screen for a user id, follow the new activity, then wait until the nickname field shows the expected name. These three steps are pasted into every test and differ only in the id and the name. That makes the tests noisy and easy to get out of step. If the way a profile opens ever changes, every copy needs the same edit. I want each test to open a profile in one readable step, with the same behaviour as today.

Right now each test that needs a profile calls `SoloLive.getInstance().launcherPersonalInfoActivity(main, id)`. It then calls `follow(main, SlPersonalInfoActivity::class.java)` to get the started activity and waits with `waitFor("the profile")` until `R.id.sl_nickname_pi` reads the expected nickname. The copies appear in followAnotherUserFromTheProfile, editMyNicknameShowsOnMyPage, changeMyAvatarInTheProfileEditor, addAPhotoToMyAlbum, myFootprintsListWhomIVisited, and the album test that seeds `server.store.user(10001).album` and then signs in inside a try block. The ids are 10001, 10003 and 10004, with the nicknames 小呱, 月半 and 老周. Nothing else changes between the copies.

The fix is a small private helper in the test class, next to `myTab()`. `myTab()` is already the model: it wraps `signedIn()` plus a tap and a wait and returns the activity. My helper takes the `MainPageActivity`, the user id and the nickname. It runs the launch, the follow and the wait, then returns the `SlPersonalInfoActivity`. Returning the activity matters because every caller except the footprints test keeps using it afterwards. They call `titleBar.rightView`, `follow(profile, …)` and `tap(profile, …)`, and they read `supportFragmentManager`.

I considered putting `signedIn()` inside the helper, as `myTab()` does. I'm not doing that. The footprints test needs `main` on its own later, for `follow(main, BrowseActivity…)`. The album test runs its setup before signing in, inside the try. Passing `main` in keeps both of those working without any special handling.

I also considered leaving the nickname out and waiting for any text. That would weaken the check. The wait on the exact nickname is what proves the right user's data has loaded, and the avatar and album tests depend on that. So the nickname stays an explicit argument. Keeping the wait label "the profile" keeps failure messages the same as before.

There is one small naming issue. Inside each test, the local `val profile` has the same name as the helper function. In Kotlin, `val profile = profile(main, …)` still resolves to the function on the right-hand side, because the local isn't in scope until after its own initializer. It compiles, and it reads naturally.

Nothing outside this test class needs to change. The tests themselves are the check. All six should pass exactly as before, and each should still fail at "the profile" if the nickname never appears. In particular, the follow test must still find the title bar's `rightLeftView` on the returned activity. The edit tests must still be able to reach `ModifyPersonalActivity` from it.